The comments in the smithing screen mixin are noisy. They carry emoji markers such as check marks and siren icons, and numbered step prefixes like "1." and "2.". The same cleanup is being done across the crafting, inventory, cycle-packet and cooking-menu code. I want this file's comments brought into line with that plainer style so the codebase reads consistently. Behaviour must not change.

SmithingScreenMixin holds a cycle button, several cache fields that remember the last index, next item and current item, and an onInit injection at the tail of subInit. That injection places the button at leftPos + 97 and topPos + 27. Further down, the render path compares the cached values against the accessor's current ones, so the heavy tooltip work only runs when something has changed. The comments describing all of this are in Chinese. Some open with emoji ("✅", "🚨") and some are numbered steps ("1. 定义按钮位置", "2. 构造按钮"). The other screen mixins and the server-side code are getting the same treatment: the emoji and numbering go, and the screen mixins' wording stays.

I'm only editing comments. I'll strip the emoji and the step numbers and keep the Chinese text exactly as it is, because translating it here would make this file differ from the sibling mixins, which keep their Chinese wording. No identifiers, field names, injection targets or logic move, so the cache comparisons and button placement stay identical. There's no behaviour to test. The check is that the mixin still compiles and applies, and that the comment text reads cleanly without stray symbols. I should also scan the rest of this file for any remaining emoji or numbered step comments so the cleanup is complete.